Several getters in ThemeSkinHelper store a value in a local variable only to return it on the next line. This affects the animation daily frequency and host id lookups, the theme skin fallback and the start-animation cast. It adds noise and triggers "redundant local variable" lint warnings. The methods should return their expressions directly, with their behaviour unchanged. This matches the same tidy-up going on elsewhere in the codebase.

Today getAnimationDailyFrequency, getAnimationHostId, the theme-skin getter that falls back to MXSharePreferenceUtils.getManagerThemeSkin, and the method that casts readObj to StartAnimationBean each assign the result to a local and immediately return it. None of these locals is read anywhere else, logged, or changed before the return, so they carry no meaning. The cleanup is to return the expression inline. I am doing the same in MXAPI, MXKit, MXCacheManager and SystemDiagnosisActivity, so the codebase reads consistently and the inspection warning goes away.

Behaviour has to stay identical. The early returns stay in place: the non-empty currentUseThemeSkin check and the null check on readObj both come before the inlined returns. The cast still runs at the same point, so a wrong type would fail just as it does now. The key string KEY_ANIMATION_HOST_ID + "_" + getAccountId() is built exactly as before. No signatures change, so callers need no updates. Existing tests or a plain build are enough. If I add a test, it should check that these getters return the same stored values as before, including null when nothing is saved.